After the main screen is recreated, for example on rotation, its tab pages are probably doubled: the system restores the old ones and the app adds fresh copies on top. Each tab should exist only once and keep its state across recreation.

Right now onCreate calls initView() without looking at savedInstanceState. The fragments array starts empty on every creation. Then rgMain.check(R.id.rb_home) fires the listener, which sees no fragment for the tab and adds a new one. Meanwhile the FragmentManager has already put back the fragments added before, so two copies end up in the container. LoginActivity, LoginFragment and InfoFragment have the same problem with their own child fragments, and they get the same treatment there with fixed tags on add.

I would rather reuse what the manager restores than throw it away or stop it being restored, because reuse keeps each page's state. So when savedInstanceState is present, I fill fragments[i] with findFragmentByTag(TAG_TAB + i) before the listener runs. This only works if the tab code adds each tab under that same tag, so I need to check that. A tab never opened before recreation comes back as null and is simply created later, as it is today.

A test should recreate the activity with an ActivityController and check that each fragment class appears exactly once in the manager, with the selected one shown.